On the reset-password validation screen, the Continue button runs an opaque click handler whose behaviour is hard to follow, and it is unclear whether it checks the entered code properly. Pressing Continue should send the typed code and the member's id to the server for verification. A valid code should open the new-password page carrying that code. Otherwise the screen should show the server's message, a default error, or a network-problem message.

Today `cardContinue` gets its click listener from `MediaRouteChooserDialog$$ExternalSyntheticLambda0` built with `this` and the number 9. The name is unclear and says nothing about what happens on a tap, so I can't reason about verification or errors. I'll replace it with an inline listener. It reads the code from `helper` using `toString()`, which matches how `ChangePasswordFragment` now reads its password fields. It shows `showLoading2()` and calls `getAuthInterface()!!.postVerifyCode(memberId, code)` wrapped in `CustomCallback`, the same Retrofit pattern the change-password and social sign-up screens now use. This keeps the whole reset flow consistent instead of relying on another opaque helper.

Error replies matter. Retrofit leaves `body()` null on a non-2xx reply, so I fall back to parsing `errorBody()` with `mActivity.gson` into `AuthCheckResponse`, and treat a parse failure as null. Only a successful HTTP status with `isOk == true` counts as success. In that case I hide the loader and call `showPasswordPage(code)` on the activity, cast to `ResetPasswordActivity`. That cast assumes the fragment is only hosted there, which I should confirm. Otherwise I show `userMessage` or `error_message_default`, and `onFailure` shows `network_problem`. I still need to check whether `setError` clears the loading indicator on those paths. Tests should cover four cases: an ok reply navigates with the same code, a non-ok body shows its message, an unparsable error body shows the default, and a transport failure shows the network message.